When a tamed baby stormlion reaches its death time and its owner is gone, the game crashes. This can happen when the owner has logged out. The expiry should still work without an owner, and should adjust the owner's minion count only when an owner actually exists.

Today the death-time procedure checks only that the entity is a TamableAnimal and tame (m_21824_). It then takes the owner from m_269323_() and calls getCapability on it straight away. A tamed animal can still return null for its owner. That probably happens when the owning player is offline or in another dimension. In that case the capability lookup dereferences null and throws, so the decrement of MinionsSpawned blows up instead of being skipped.

The fix is to require a non-null owner in the same condition as the tame check, using the same pattern-match style the procedure already uses. I prefer this over null-checking inside the capability lambda because the lambda only runs after getCapability, which is the call that fails. With no owner the counter simply isn't decremented. I should check whether the rest of the procedure, such as the despawn itself, still runs in that case. A test should cover expiry with a tamed stormlion whose owner is null and confirm that nothing crashes.